Across the activities that enable a button only while an input field has text, the watcher's cached text sits in fields called `temp` or `char1`. Those names say nothing about the field they hold. Each one should name its field, so readers can follow the enable/disable logic without tracing the watcher.

In ActSuggest the class itself is the TextWatcher. onTextChanged stores the incoming CharSequence in a field named `temp`. afterTextChanged then enables btnSure when `temp.length() > 0` and disables it otherwise. The comment "监听前的文本" sits beside a name that hints at nothing, so I am renaming it `contentText`, which matches what the suggestion box holds. The declaration sits near the 120 mMaxSize limit. The sibling activities repeat this pattern, so each gets a name for its own field: passwordText, phoneText, oldPwdText, nameText, codeText. Any comment that mentions `temp` has to be updated too.

This is a pure rename, and behaviour stays the same. I am not merging these watchers into a shared helper, because that would change structure and not just names. ActSuggest has no null guard. It relies on onTextChanged running before afterTextChanged, and the rename leaves that reliance untouched. No new test is needed beyond checking that it still compiles and that btnSure still toggles with empty versus non-empty input.